On the voice screen, choosing one of the male and female options does not behave cleanly. Turning one option on turns the other off, and that second event is handled as if it were a choice of its own. The saved voice and the shown selection can then end up wrong. Choosing female should save female, choosing male should save male, and the other option should simply go off.

Each listener on `male` and `female` handles every `onCheckedChanged` the same way, whatever the value of `b`. It forces its own box on, turns the other off, and writes "voice_type" ("off" for male, "" for female). Per the comment, it then probably closes the screen. So when a user picks female, `male.setChecked(false)` runs the male listener with `b` false. That listener checks male again, unchecks female and stores "off". The handlers re-enter each other and can overwrite the real choice or even recurse.

The smallest fix is for each listener to return at once when `b` is false. Only the option being turned on acts, and the other going off is a side effect, not a choice. I would rather do this than remove listeners around each `setChecked` call or add a reentrancy flag, because a short guard in each handler is enough. A test should pin down that picking female leaves "voice_type" as "" with male unchecked, and that picking male stores "off" with female unchecked.